Across the app, every `findViewById` result is still cast explicitly to its view type, such as `ImageView`, `EditText`, `TextView`, `RelativeLayout` or `LinearLayout`. With the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise and lint warnings to the activities and the test helper. The goal is the same behaviour with the redundant casts gone everywhere.

In `MainActivity.onCreate` I cast each lookup by hand. That covers `imgLockBack` and `imgLockPhoto`, which are handed straight to `Settings.showBack` and `Settings.showFramed`, plus `imgSlide` and `edtPass`. `showText` does the same with `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter, so the casts do nothing. When the call is passed directly as an argument, inference picks up the parameter type of `showBack` and `showFramed`. That only works if those parameters are declared as a concrete type and the methods are not overloaded ambiguously. I'll check their signatures in `Settings`, probably `ImageView`. A mismatch would fail at compile time rather than at runtime.

Dropping the casts everywhere else at the same time keeps the codebase consistent: the `Settings` fields and `viewTypeface`, `SettingNamePage`, `SettingDatePage`, `SingleTouchImageViewActivity`, and the `text` helper in `AppTest`. I'm leaving casts where they are still needed, such as `((TextView) findViewById(...)).setText`, because there is no target type to infer from. Nothing here changes behaviour, so the main check is that the project compiles against an SDK with generic `findViewById`. The existing `AppTest` helper should keep passing unchanged.